The playback view model keeps the movie's display title in a field named `currentStreamUrl`. It is assigned the title and passed wherever a title is expected. Anyone reading stream-switching or reload code could easily mistake it for the URL that is playing. The field should be named for what it holds, with playback behaviour unchanged.

In `loadMovieStream`, the field `currentStreamUrl` is set to the details title, or to a "Movie <id>" fallback when the title is null or blank. That value is then handed to `fetchStreams` as its title argument and used as `baseTitle` in `resumePlayback`. In the next-stream path and in `StreamReloadTask`, it becomes the second argument of `PlaybackReady`, and the actual stream comes from `streamUrls`. Nothing ever stores a URL in this field, so the name misleads. Next to `streamUrls` and `streamIndex`, someone could reasonably compare it against a URL or assign a URL to it by mistake.

A doc comment would leave the trap in place, so I'll rename the field to `currentTitle` and update every use. That covers the view model's declaration, its empty-string initialiser and the `PlaybackReady` built when advancing the index. It also covers the reload task, the resume helper, the load helper and the rules test. The field is public and read from other files, so I'll search the whole project for stragglers. The tests should still show that `PlaybackReady` carries the title through the next-stream path. The retry count, resume position and error message should stay exactly as they are.